The community code is being reorganised: helpers, dialogs and session state are moving to new homes and some members are being renamed. The creation viewing screen (CreationImageActivity) still points at the old locations and names, so it will stop compiling once the move lands. It needs to follow the new layout and keep behaving exactly as it does now. The toolbar title should still show the owner's username or fall back to the app name. "Own creation" should still be worked out on every load. The creation should still open whether or not the profile loads.

Right now this screen gets CardDialog from the dialogs package, and Analytics and Utils from the utils package. It sets its title with Utils.setToolbarTitle. It decides ownership by comparing ProfileHolder.currentUser.id with creation.userId. When the user is authenticated it calls ProfileHolder.loadProfile with goViewImage as both the success and failure callback, plus ApiClient.session as the last argument. In the reorganised code, CardDialog lives in the dialog package. Analytics and Utils live in util, next to AppConfig. The title helper is Utils.setActionBarTitle, which NewCreationActivity is also switching to. The loaded user is held in ProfileHolder.profile. ApiClient now exposes a refreshDelay of 500 and no session field, so that is what goes to loadProfile. That last parameter is probably a delay, but I still need to check loadProfile's signature to confirm it expects one.

I only want to rename references, not rework logic. DialogUtils, RefilterDialog and DeviceInfo stay in their current packages. Their imports stay as they are, so I won't sweep every dialogs or utils import. Utils.logDebug and the null checks around currentCreation.owner.username keep their shape. I also keep the comments stating that ownership is false when no user is loaded and that goViewImage runs on either outcome. I'm not adding a compatibility alias for the old names, because the other screens are being moved at the same time.

Edge cases to preserve: a null profile must still give ownCreation false, not a crash. A null creation still closes the activity. A missing owner or username still falls back to app_name in the title. A test should load a creation with and without a signed-in profile and check ownCreation both ways. It should also check the title in both the username and fallback cases, and check that the creation is shown even when the profile load fails.